Several public fields on the network load task have names that say the opposite of, or nothing about, what they hold. `cancelled` is set when the server answers a range request with 206, and the file manager treats it as "range supported". `loadState` holds the current connection type, and `message` holds the Wi-Fi SSID. `retryCount`, `tag`, `connections` and `localPath` are just as misleading. Anyone reading the download thread or the file manager is misled about what the code does. I want every field named for what it actually stores. Parcels and the task store file must keep working unchanged.

Today the task class keeps its state in public fields that the download thread, the creators, the task store and the file manager all touch directly. Some of the names are plainly wrong. In initTask, `cancelled` becomes true on a 206 and false on a 200, and the comment there has to explain that run() reads it as the signal to download in pieces. `loadState` is filled from NetworkUtils.getNetworkType() and compared against ConnectionType.CT_NONE in retryOrFail. `message` is filled from NetworkUtils.getWifiSsid(). The rest, `retryCount`, the transient `tag`, `connections` and `localPath`, are less obvious. I will rename them to `errorCode`, `errorDetail`, `speed` and `serverIp`. I should confirm those meanings against every write site before settling, because the lines here only show them being reset, stored or copied.

The cause is simple: the names and the uses drifted apart. Adding more comments does not fix it. The existing comments already have to translate "cancelled means range supported", which shows the name is the problem. I also considered adding correctly named fields next to the old ones and deprecating the old ones. I'm rejecting that because it would change what writeToParcel emits and what FileTaskStore persists, and it would leave two sources of truth. A pure rename keeps the byte layout identical: the same types, written and read in the same order. For the enum, the -1 sentinel for null and the ordinal index into ConnectionType.values() stay. Renaming the local `tmpLoadState` to `networkTypeOrdinal` is cosmetic.

The edge cases are all about not disturbing serialized data. The constructor and writeToParcel must keep their exact sequence, with `errorDetail` and `workerThread` still left out of the parcel. AppDownloadTask and AppDownloadTaskCreator have their own parcel format that writes the flag as an int 1 or 0, and that must stay as it is. FileTaskStore reads fields 4, 5 and 11 by position and writes them back in the same comma-separated order, so only the property names change there and existing saved files still load. One thing still needs a look: whether anything binds to these fields by name, such as reflection, JSON mapping or a database column. If something does, a rename would silently break it even though the parcel format is fine.

Because the fields are public, every reference has to move together. That means the download thread, both parcel paths, the task store, the file manager's branch on `rangeSupported`, and any UI or listener code that reads progress details. The compiler will flag the Java references, but comments that mention the old names, like the one about 206, have to be updated by hand.

A test should round-trip a fully populated task through a Parcel. It should check each renamed field, including a null and a non-null `networkType`, and confirm that `errorDetail` comes back empty. It should do the same round trip through the AppDownloadTask creator. A FileTaskStore save-and-load should confirm that `speed`, `errorCode` and `serverIp` land in the same positions as before. Finally, a 206 response should leave `rangeSupported` true and a 200 should leave it false.